The shared fixed-point math helper that the input and movement code relies on for square roots, atan2, absolute values, point-in-rectangle tests, random numbers and sine/cosine is being renamed to something more descriptive than its current generic utility name. Every caller across the project, including the virtual joystick cursor mover, the scroll controller and the path walker, has to follow the rename so the project still builds. Behaviour must not change. Dead zones, rim clamping, tap detection and path jitter should all act exactly as they do now.

CursorMover calls the helper in a few places. In the joystick update it takes MathUtil.sqrt of the squared offset to get the distance from the origin. Once the pointer leaves the dead zone it takes MathUtil.atan2(deltaX, deltaY) for the angle. When the knob is clamped to the rim, it uses MathUtil.containsPoint to check whether the clamped destination still lies inside the stick square; if it does not, the previous position is restored. Further down, the swipe scan over CanvasState.touchEvents uses MathUtil.abs on the x and y steps between consecutive events. All of these are plain static calls, so the class rename only touches the call sites.

I am renaming the helper to TrigMath, which better describes what it holds: atan2, sin, cos, angle normalization and distance. That means every reference must move to the new name. A compatibility alias under the old name would keep two names alive for one set of functions and delay the cleanup, so I am updating callers directly. ScrollController's tap checks and PathWalker's filtering and step generation change the same way. Other callers in the project probably need the same edit, and the compiler will point them out.

The arguments and the surrounding logic stay as they are, so the results should be identical. One thing I notice is that the dead-zone check in CursorMover uses java.lang.Math.abs while the swipe scan uses the helper's abs. I am leaving Math.abs alone, because switching it would fall outside a pure rename, and the helper's abs might differ in some corner I have not checked.

For verification, the main thing is that the project compiles with no remaining references to the old class name. Beyond that, a test should fix the joystick's observable results before and after the rename. For a pointer offset inside the dead zone, the angle should stay unchanged. For an offset outside the stick square, the knob should be clamped onto the rim. The swipe scan should produce the same result for a given sequence of touch events.